The store screens keep the store's KYC record in a field named `storeEntity2`. The name says nothing about what it holds and is easily confused with `storeEntity`. Give it a descriptive name across the store activities and the store info fragment, with no change in behaviour.

In this activity the store-info response fills two fields: `storeEntity` from `result.data.store` and `storeEntity2` from `result.data.kyc`. The later code reads `storeEntity2.license` to pick up the business licence. `HomeStoreActivity` uses the same name, and so does `HomeStoreInfoFragment`, which has a field and a `setStoreEntity` parameter called `storeEntity2`. The "2" suffix hides that this is a `StoreKycEntity`, and nothing else makes the difference clear. So I am renaming it to `storeKycEntity` everywhere. That covers the public fields in both activities, the fragment's private field, the setter parameter, and a comment in `HomeStoreActivity` that names it.

This is a pure rename, so types, assignment order and null checks all stay as they are. The fields are public, so other code may touch them. I still need to search the whole project for any other reference to `storeEntity2`, or the build breaks. The compiler is the real test here. There is no behaviour for a test to pin down beyond the store screen still showing the licence as before.